In the Mine screen, every settings row except account security does nothing once the client is activated. Notifications, devices, add account and the rest only respond for users who are not activated, which is backwards. The add-account row should also open the same login flow the profile editor uses, so both entry points behave the same way.

In the item click listener of MineFragment, the account security row always opens. Every other row first checks userConfig.isClientActivated() and returns early when it is true. So an activated user, the normal case, gets no response from notifications, devices or add account. Only an unactivated client can reach those screens. The guard is inverted and should bail out only when the client is not activated. Rows like notification settings probably need an active session, so keeping a guard is right, just with the opposite sense. Removing it would be wrong.

The add-account row builds an AddAccountFragment with the active account index and true, and sets a bundle with isMultipleAccounts. ProfileEditFragment is moving to LoginActivity(viewId, true) with the same bundle, so I make this row construct LoginActivity too, with the same arguments and the same import. One thing still needs a look: this row passes activeAccountIndex(), while the profile editor passes getFreeAccountIndex(). The two may mean different slots. A test should check that an activated user can open each row, that a non-activated user is blocked on every row except account security, and that add account pushes LoginActivity with isMultipleAccounts set.